When an advertised app is installed outside a store (no installer package name), TnkReceiver skips the reward and tries to show a toast. That toast is made directly on whatever thread the receiver runs on. It should reliably reach the user, and a test should pin this behaviour down.

Today, when TnkReceiver handles a package-added broadcast, it checks the installer package name. If the name is empty, it builds and shows a Toast right there and reports nothing. That only works if onReceive runs on a thread with a prepared Looper. If the receiver's work ends up on a background thread, Toast.makeText can fail and the user never learns why no reward came. The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that to moving the whole receiver body onto the main thread, because only the UI call needs it and the rest, such as the tracking request, can stay where it is. Both copies of TnkReceiver need the same edit. Each uses its own string source: Resources.error_not_installed_through_market in one and AdStrings.installToastMessage in the other.

The test drives the offerwall to the store launch for "Quiz King" and installs com.example.quizking with no installer set. It then calls onReceive with ACTION_PACKAGE_ADDED. Because the toast is now posted rather than shown at once, the test waits until ShadowToast's latest text equals "The app was not installed through a store." That pins down both the message and that the post actually runs. I'm assuming the string resource in the test configuration holds that text; I still need to check.